The image location-removal tool lists every picture whose metadata reports a creation location. Some of those are in formats whose location the app can't actually clear, such as HEIF. Offering them misleads the user, because they pick the picture, run the tool, and the location stays. Only pictures whose location can really be removed should be listed.

In the scan of FcImageDesensitiveViewModel, each image's metadata comes from exifTool.getMetadata. The image becomes a ScanAction if exifTool.hasCreationLocation(metadata) is true. Nothing checks whether the clearing side can handle that file's format, so a located .heic is offered and then silently kept. The handler that does the clearing, ContextExifHandler, exposes removeFormats. I'd rather take the supported set from there than hardcode a list of extensions in the view model, so that listing and clearing can't drift apart. I build it once as a field next to exifTool, using the same AppContext.

The new condition requires that at least one of metadata.formats is in that set. A null formats list is treated as empty, which excludes the image. I keep the existing behaviour of a null path throwing and only extend the comment. The test should place a located HEIF-named file beside a located JPEG. It should check that only one item is offered, and that after clearing, the JPEG loses its latLong while the HEIF keeps it.